The Robolectric suite has no easy way to test the image editor screen. Each new editor test would have to rebuild the activity launch with the right image extra, and then bind and click list items such as palette colours or shapes by hand. We want sticker and tool tests to open the editor and tap list entries in a single call, the same way the real app reaches them.

The shared test helper class can already write a test picture into the cache directory through testImage, build activities with Robolectric, and idle the main looper. The PIP frame test launches its activity inline by putting the image URI under the "imageUri" extra, and it binds frame holders with its own private method. Sticker tests will have to open ImageEditorActivity the same way, as the crop step does. They will also click items in several RecyclerViews, including the colour list and the shape list. Copying the launch code and the bind code into every test class would repeat the same boilerplate. So I am adding two static helpers to the support class. The first builds the editor with the intent, calls setup, idles, and returns the activity.

The second takes a RecyclerView, a position and a view id. It creates a holder through the adapter's own createViewHolder, using getItemViewType for that position, then binds it and performs a click on the child view with that id. Going through the adapter means it does not depend on a real layout pass, which Robolectric may not run for off-screen items. Passing the list itself as the parent keeps inflation realistic. The adapter is used as a raw type, so the unchecked warning needs suppressing. I also need imports for Intent, RecyclerView, RuntimeEnvironment and the editor activity. The tests should confirm that a click reaches the sticker, for example palette entry 3 setting the text colour.